The search field on the Filter screen sets its keyboard action with the bare number 6, which readers can only decode through a comment. The code should say plainly that the action is "done", so it is clear and keeps the same keyboard behavior.

In Filter, editTextSearch.setImeOptions(6) configures the search bar's IME action, and a comment explains that 6 means "done". The listener set afterwards releases focus on any editor action and returns false so default handling still runs. Nothing there depends on the number's form, but a magic literal invites mistakes and forces the comment to carry the meaning. I'll use the platform constant EditorInfo.IME_ACTION_DONE, which has the value 6. That keeps behavior identical and lets the code document itself. The import for EditorInfo has to be added next to InputMethodManager.

The comment becomes redundant about the number. I'll keep the part explaining that any editor action only releases focus and returns false, and drop the mention of 6. No other files need touching. A test, if any, would just confirm the field's imeOptions equal IME_ACTION_DONE and that tapping done still hides focus without consuming the event.